ViewModelStateFunction and its sibling callback classes implement short, unclear local interfaces (fz0 with l, do3.a as the unit value). This makes them hard to read and unusable wherever standard Kotlin function types are expected. They should present themselves as ordinary Kotlin one-argument functions that return Kotlin's Unit.

ViewModelStateFunction implements fz0, a one-argument interface whose single method is l(Object). It dispatches on the kind byte and uses do3.a as its unit return value. Kind 0 writes back entries that b10.v0 derives from the entered text, then sets the flag state to false. The shape is exactly Kotlin's Function1 with invoke. fz0 and do3 are unclear names for what is plainly Function1 and Unit. I'll implement kotlin.jvm.functions.Function1, rename l to invoke and use Unit.INSTANCE. The switch logic stays as is.

This only works if the rest of the codebase moves together. TaggedFunction, SubscriptionFunction, DialogShowAction, WeightedStackLayout and DelayedInvokeAction's Function1 cast all need the same treatment. uy0 becomes Function0 and jz0 becomes Function2, and other callers of .l on these objects still need a look. Tests should pin down that each kind still returns Unit.INSTANCE and that kind 0 still clears the flag state.